The profile field views and their screens use a mix of event-subject and text-binding types that do not match: `EventSubject` comes from different packages, and some files use an unclear type `b`. This keeps the fields from sharing one event-stream type with their parent layout and fragments. Everything should move onto the standard RxJava subject and the RxBinding text-change API, so that fields, layout and screens agree on one type and the project builds.

Right now `ChoiceField` imports `textChanges` from a `bindings` package and takes its `fieldChanged` argument as an `EventSubject<UiEvent>` from a `subjects` package. The `ProfileField` base class it passes that argument to imports its `EventSubject` from `rx` instead, and siblings such as `DateField` use an unclear `b` type. The parent types do not line up, so the field cannot reliably hand its stream to the base constructor. The fix is to use RxJava's `PublishSubject` and RxBinding3's `textChanges` extension, and to change the import and the constructor parameter to match.

`ProfileField`, the other field classes, `DynamicLayout` (which creates the subject) and the fragments have to move together, or the constructor calls stop compiling. Calls to `textChanges` probably become extension calls on the `EditText`. That still needs checking in `ChoiceField`'s body. In `ProfileSettingsFragment` the call is written `textChanges.textChanges(...)`, which looks wrong and needs a look. A test should check that a text edit in a choice field sends a `ProfileUiEvent` on the shared subject.